The people/profile tests only cover the happy path for editing a nickname and managing album photos. Nothing checks what the user sees when the server turns a save down, for example when the session has ended while the profile is open, or when a photo has already been deleted from another phone. In those cases the app should show "保存失败", keep the nickname editor open, and leave the stored nickname and photo count unchanged. Separately, the topics navigation test ends while the topic lists may still be loading, so it can pass or fail by timing.

Right now editNickname() starts MyPersonCenterActivity_, waits until ly_all is visible, clicks the nickname row and follows into NickNameEditActivity_. Every nickname test goes through that path with a valid token, so the refusal branch is never exercised. To test a stale session I need the profile to load with the good token and only then break the token before saving. That means splitting the "open my profile and wait until loaded" step out of editNickname() into its own helper, myProfile(). editNickname() can call it, and the new tests can also call it and change the token in between. Duplicating the start-and-wait logic in each test would be the alternative, but the helper keeps the wait condition in one place.

For the nickname case I sign in and note the current name. Then I open the profile and call setOauthToken("stale") on the AppUser, standing in for a session that ended on the server. I open the editor, type a new name and tap tv_actionbar_right. The wait accepts either "保存成功" or "保存失败", so a wrong outcome fails fast at the assertion and does not show up as a timeout. The assertions should pin three things: the toast is "保存失败", the edit activity is not finishing, and AppManager's current user still has the old name. I'm assuming the app only updates the cached user after a successful response; if it updates optimistically, this test will expose that, which is the point.

For photos there are two refusal paths. Deletion first. I add two photos through the API and open the album expecting two. Then I remove the photo with photoArr=1 through the API, as if from another phone. Tapping the second child of layout_photos and choosing item 1 in the latest alert dialog should end in "保存失败", not "已删除". Whether item 1 is the delete option and whether index 1 maps to the server-side id I removed probably needs a quick check against how openAlbum and the dialog are built.

Adding is the second path. I seed one photo, load the profile, make the token stale, open the album from ibtn_personcenter_photoalbum and wait for one child. I pick one photo through the existing pickPhotos helper. The answer should be "保存失败", and photoCount(me) should still be 1. photoCount uses me, so I should check that it queries with a token that still works server-side, or the count itself would fail. This test throws IOException because pickPhotos does.

The topics test has a timing gap. It waits only for the "我的话题"/"她的话题" title text, and those titles can appear before the list request finishes. The next step can then run while the request is still in flight. I'll add a wait until the pb_loading view inside empty_view is GONE for both the mine and the other-person activities. I'm assuming empty_view contains pb_loading in both layouts; that needs confirming.

No production code changes here. If any of these tests fail, that points to a real defect in how the app handles refusals, not a test problem.